The old-server join handler is hard to read because its local variables have opaque names. The skin-texture lookup passes text through names like ua1, ua2, newLine1, decode1 and newLine2, and the stand cleanup loop uses f and pla. A reader can't tell which step holds the JSON wrapper, the Base64 value, the decoded JSON or the final skin URL, or which map keeps which stands. Each variable should be renamed for what it holds, matching the sibling handlers that get the same cleanup. Behaviour, including the stored "Texture" value and the rebuilt stand map, must stay exactly the same.

The join handler does two things. First, it reads one line of the profile response and strips a known prefix and suffix from it. The prefix is built from trimmedUUID and player.getName(), and the suffix is the closing quote, brace and bracket run. What remains is decoded with DatatypeConverter.parseBase64Binary. The handler then cuts the result from four characters past the index of "\"url\"", strips quote and brace fragments, and saves the remainder under "Texture" in customConfig. Second, on join, if main.Players has the player's UUID as a value, it walks the keys. Entries belonging to other players go into a fresh map, entities are removed for the player's own entries, and the fresh map replaces main.Players. The logic is fine to follow. The names are the obstacle: ua1 and ua2 say nothing about being the start and end of a JSON wrapper, and newLine1 and newLine2 hide that one is Base64 text and the other a URL.

I'll name each stage by what it holds: jsonStart and jsonEnd for the wrapper pieces, texturesBase64 for the stripped value, texturesJson for the decoded text, and skinUrl for what gets stored. In the cleanup, the iterator becomes standIds and the new map becomes otherStands, since it holds the stand links for everyone except the joining player. The existing comments, about stripping the wrapper and about building a new map to avoid ConcurrentModificationException, then read naturally against the names.

I'm keeping this to a rename and not reworking the parsing or the loop. Mixing a behaviour change into a readability pass would make both harder to review. Every replace call, the substring offset and the map-building condition stay character-for-character the same. The same names should land in the newer join handler, where the iterator's remove call also needs renaming. The quit handlers' inventory copy becomes copy, and the armor-stand damage handler's cast becomes stand. There the renamed local is captured by the BukkitRunnable, which still works because the local is never reassigned.

Since nothing semantic moves, the compiler is the main check. A missed reference fails to build rather than misbehaving. Beyond that, a test should feed a sample profile line through the texture path and confirm the saved "Texture" string is unchanged. Another should seed main.Players with stands for two players, trigger a join for one, and confirm that only the other player's entries survive in the map.